Adapters that look up their item views use a helper with an unclear one-letter name from the base utilities package. It is hard to read and hard to find. Every adapter should use a view lookup helper whose name says what it does, so the view-holder code reads plainly.

SecondChooseAddressAdapter builds its ViewHolder when convertView is null. It inflates the row layout and gets the name TextView through F.a(convertView, R.id.tv_hsca_name), then casts the result. The call is clear in effect but not in name. The same pattern repeats in MainModuleAdapter, JobTypeListAdapter, AreaAdapter, PoiAdapter, GoodsAdapter, MerchantAdapter and others, so a reader has to open F to learn what a does.

I am switching each call site to ViewUtils.findViewById, with the same arguments and casts, and changing the import from F to ViewUtils. The holder logic, the layout inflation and the tag reuse all stay the same. I am not going to replace the calls with convertView.findViewById, because keeping the shared helper gives one consistent entry point. The other adapters that use F.a need the same edit, and I still need to check whether F is referenced anywhere else before removing it. A test should confirm that each adapter's getView still binds the expected child views, including when it reuses a recycled row.